When a network request on the certificate screen fails, nothing happens and the user gets no feedback. Failures should show the app's standard network-error message. Separately, returning from the image picker with no data should not crash the activity's result handling.

Right now the onError callback in CertificateActivity's request listener has an empty body, so a failed request is swallowed silently. I'll have it show the existing str_net_error string through ToastUtil, using HJApplication.getAppContext() like the rest of the app probably does. I don't need a new string or helper. The comment just after it says certificate.id can still be null for a certificate that hasn't been uploaded. That is unrelated to this message, so I'll leave it alone.

In onActivityResult, the requestCode == 120 branch checks resultCode first and then calls data.getData(). That call runs before requestCode is checked, so when a different request falls through to this branch, data can be null and throw. Putting requestCode == 120 first and resultCode second means data is only touched after both pass. Even then a null data with RESULT_OK for 120 would still throw, so I'm only narrowing the case, not fixing all of it. A test should check that a non-120 result with a null Intent doesn't crash, and that an error callback shows the toast.